Across the media fragments, every `findViewById` result is cast explicitly to the field's view type: `TextView`, `RecyclerView`, `ImageView`, `CircleImageView`, `LinearLayout`. The casts are now redundant and the IDE flags each one, which clutters the binding code in `onCreateView` and in the view holders and hides real warnings. I want the artists screen and its sibling fragments to bind views without these casts. Behaviour must stay exactly the same: the same views with the same ids, assigned to the same fields.

In `ArtistsFragment`, `onCreateView` binds `emptyText`, `artistsList` and `songsList`, and the `ArtistViewHolder` and `SongViewHolder` constructors bind their title, subtitle or artist, art and more-button views. Each binding casts the result, for example `(TextView) view.findViewById(...)` or `(CircleImageView) view.findViewById(...)`. Since the generic form of `findViewById` returns `T extends View`, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them gives shorter code and clears the redundant-cast lint. I am relying on the project compiling against a platform or support level that has the generic signature. That is probably the case, but I still need to confirm it in the build config, because without it the bare assignments will not compile.

The alternatives the code suggests are keeping the casts and suppressing the warning, or moving to view binding. Suppression only hides the noise. View binding would rewrite every holder and layout reference, which is far more than this cleanup needs. So I am only removing the casts and leaving the ids, fields and following statements alone. Examples are `artView.setScaleType(...)` and `view.setOnClickListener(this)`.

One edge case: inference relies on the field's declared type. Where a field is declared as a subtype, such as `CircleImageView` for `artView` in `SongViewHolder`, the inferred type is still that subtype. A mismatched layout still fails with a `ClassCastException` at the assignment, as it did before. The same edit belongs in `AudioTabFragment`, `FolderFragment` (including the native-ad holders' `LinearLayout`) and `VideoFragment` so the code stays uniform. No new test is really needed. A compile check plus inflating each fragment and its list rows, and confirming the views bind without errors, is what should hold.